In InnerShareFragment, the share-sending code uses local names that say nothing about what they hold. The serialized share payload is called `toByteArray` at each call site and in the `sendShareMessages` parameter. The set of uids already messaged in a batch is called `mutableListOf`. The comment message builder is called `bb`. These names make the duplicate-recipient logic and the two-message send hard to follow and easy to misread. I want them renamed so the code reads for what it does, with no change at all in what gets sent, to whom, or in what order.

This fragment fetches a piece of content and hands it to `sendShareMessages`. The content is a note, a favorite collection or a post, sent with message types 20003, 20002 and 20004. In each branch the content object goes through `ToolsSingleTon.newInstance().beanToStr(it).toByteArray()!!` and the result is stored in a local named `toByteArray`. `sendShareMessages` takes that same name as its third parameter and passes it to `ChatData.Builder().msgBody(...)`. Inside the function, a list named `mutableListOf` collects uids already sent to. A user who appears as both a `UserItemModel` and a `ChatUserItemModel` is skipped on the second pass. When a comment is present, a second builder named `bb` builds the comment message, which goes through `chatSender?.sendMessage(bb.build(), null)` followed by `delay(100)`.

None of this is broken in behavior. The trouble is readability. `toByteArray` reads like a call to the conversion function rather than the payload it returns. `mutableListOf` reads like the stdlib factory, so the check `toUidStr in mutableListOf` looks strange at first glance. `bb` gives no hint that it is the follow-up comment rather than the share itself. The existing comments in the function already explain the intent: only send once per uid, and only remember non-empty uids. The variable names should carry that intent too.

I'll pick names that match the roles the code already gives these values. The payload becomes `msgBody`, which matches the builder method it feeds. The uid list becomes `sentUids`, which matches the comment describing it as uids already sent to in this batch. The comment builder becomes `commentBuilder`. I could also restructure things: pull the serialization into a helper, or turn the list into a set, since it is only used for membership checks. That would change more than the naming, and a set is a behavioral choice I'd rather make on purpose in a separate change. So I keep it as a `MutableList`, keep the `!!` and keep the three duplicated serialization blocks as they are.

The parameter rename on `sendShareMessages` is private, and all three call sites are in this file and pass arguments by position. So no named-argument callers need updating. Inside the lambdas, `it` and the surrounding names do not collide with `msgBody`. The call `.msgBody(msgBody)` resolves the method on the builder and the argument to the parameter, so there is no ambiguity. In the comment block, the local `byteData` and the `AppExt.log` line stay untouched.

The edge cases are exactly those of the current logic, and they must stay identical. A null `toUidStr` is never skipped by the duplicate check, because the check requires it to be non-null. An empty uid is never added to `sentUids`, so empty uids are not deduplicated. The comment is sent only when the existing comment condition holds, and the 100 ms delay after it remains. I have to make sure every former reference to `mutableListOf`, `toByteArray` and `bb` is renamed, because a missed one would now fail to compile.

Tests here would be the same as before. Sharing to a user selected through both item types should send one share message and at most one comment. The message type should match the content kind. The msgBody bytes should equal the serialized bean. A successful compile plus the existing sharing behavior is the main check, since the change is meant to leave behavior unchanged.